The view binding classes look up and cast their views through the helper in `unnamed.ViewFinder`. They should use ButterKnife's own binding utilities instead. That way the bindings rely on the library they already build on (`butterknife.Unbinder`) and not on a separate, unclearly named helper.

This binding class imports `unnamed.ViewFinder` and calls its `findRequiredView` and `castView` to fetch the `filter_type` ListView. It assigns that view to `mListView` and keeps it in `filterTypeView` so unbind can detach the item click listener. The sibling bindings for the pharmacy and service list fragments and the map detail activity also use `ViewFinder`, and some use only `findRequiredViewAsType`. ButterKnife's `butterknife.internal.Utils` exposes the same three calls with the same argument order (source, id, description, class). So I swap the import and the call receiver and change nothing else. The description strings, the ids and the listener bookkeeping all stay as they are.

Every binding that uses `ViewFinder` has to change together, or the helper stays half in use. `unnamed.ClickListener` is still used elsewhere, so that import stays for now. A test should check that binding still finds and casts the views. It should also check that a missing id still fails with the field and method description in the error, and that unbind clears the field and detaches the listener.